In the order list, paying an order again sets a flag as soon as the order is picked, whatever the payment method. The flag should be set only when the order is being paid by WeChat (pay_type "2"). Otherwise later payment or result handling may wrongly treat non-WeChat payments as this flow.

Right now, when an order from the list is chosen for payment, the accept callback stores the entity in listEntity, sets isThisType to true, and calls createOrder with "5" and the order id. That flag is set before any branching on payment method, so it is true for every pay type. Inside createOrder, the WeChat path (listEntity.getPay_type() equal to "2") sets payType to 2 and requests payment via requestOrderPayment. That is the only place the flag is meant to apply. Its consumer is probably the WeChat pay callback or onResume handling, which I still need to check.

I'll move the assignment into the "2" branch, next to payType = 2, and leave the other branches unchanged. I also need to confirm where isThisType gets reset, because a stale true from an earlier WeChat attempt could still leak into a later non-WeChat payment. A test should check that for a non-"2" pay_type the flag stays false, and for "2" it becomes true before the payment request.